Several of the mod's hostile mobs, including the Xi Jinping mob, have target goals aimed at things that are not living creatures, such as thrown projectiles and hanging entities. When such an object is nearby, the targeting goals can misbehave instead of ignoring it. These mobs should only ever pick living targets, and no target goal should fire on these objects.

In this mob's target selector, priority 17 is a NearestAttackableTargetGoal for ThrowableEntity. A thrown projectile is not a LivingEntity, so this goal probably looks for something it cannot properly target. A nearby snowball or similar could then cause a bad cast or an odd attack. Sibling mobs have the same kind of entry at priority 10, using HangingEntity. I need to fix every mob that has this pattern, not just this file.

I could drop the entry outright. I would rather point priority 17 at AdolfHitlerEntity.CustomEntity, which priority 16 already targets. That keeps the goal list and its numbering unchanged, and repeating a valid living class does no harm. The ThrowableEntity import then goes away. The test should check the exact target list for a mob, with 17 and 10 now naming the Hitler entity. It should then put a HangingEntity and a ThrowableEntity into the world. Finally, for each of the five mobs, it should assert that none of their NearestAttackableTargetGoal instances reports it should start.